The root screen's navigation requests go under several different names across the app. Some callers use one name, others a second, and the view model's event stream declares a third. Meanwhile the name the app-link handler relies on is being taken over by the push and bottom-sheet actions. As a result, deep links for ranking tabs, bottom-tab switches and the cody tab either stop compiling or point at the wrong kind of event. Every navigation request the app-link handler sends should use the single agreed navigation event type, with routing behaviour left exactly as it is.

Today the app-link handler turns incoming locations into navigation requests and passes them to `sendActivityEvent` on the root view model. A ranking path segment such as "brand", "shoppingmall", "grooming", "life", "luxury", "digital" or "sports" becomes `RootAction.NavAction.GoToRankingTab` with the matching `HomeRoutes.RankingCategory`. Anything else falls back to ALL. The category-data branch picks the ranking category by Korean name or by id ("296", "416", "480", "1421", "1476", "1494") and passes the `categoryData` along. The gnb-related branches send `SelectGnbTabAtPosition` with positions like 4, 2, 1 or 3 plus a secondary index. The codi path builds `GoToCodyTab`, and otherwise sends `SelectGnbTabAtPosition(0, tabIndex)`.

The trouble is naming, not logic. The root view model is settling on `RootNavigationEvent` as the element type of its activity event flow and of the scroll LiveData, replacing `ActivityEvent`. It is reassigning `RootAction` to what used to be `RootEvent`, the push and sheet actions such as `NavigationSheetAction.DismissSheet`. Callers elsewhere reference `RootAction` or `RootNavigation` for the same navigation hierarchy. Once `RootAction` means sheet actions, `RootAction.NavAction` here either stops resolving or names something the collector never handles. So this file has to move to `RootNavigationEvent.NavAction`, both in the import and at every construction site and in the local `navAction` declarations.

I considered leaving an old name around as an alias so Java callers don't need touching. A Kotlin typealias doesn't help Java sources, and a second name for the same hierarchy is exactly the confusion being removed. It would also clash with `RootAction` now meaning push actions. A plain rename across callers is the cleaner route. The other call sites (the home navigator, the luxury menu handler, the bookmark product screen) need the same treatment. The view model's `EventCollector` needs to switch its type checks as well.

Behaviour must stay identical. The constructor arguments don't change: the one-argument and two-argument `GoToRankingTab` forms, `SelectGnbTabAtPosition` with two ints, and `GoToCodyTab(category, height, style, weight)`. One thing to check is that other callers pass a third argument (null) to `SelectGnbTabAtPosition` while this file passes two. Both forms must remain callable from Java, which probably means overloads or `@JvmOverloads` on the renamed class. I'll confirm that before compiling. The mix of null-checked and unchecked `getViewModel()` calls is unrelated to this rename, so I won't touch it here.

I also want to confirm nothing in this handler uses `RootAction` for a non-navigation purpose that should keep the old name. From what the handler builds, every use is a `NavAction`, so all of them move.

A test should pin the routing, not the names. It should check that "brand" yields BRAND, "grooming" and "life" both yield LIFE, and an unknown segment yields ALL. Category id "1421" should give LUXURY with the category data attached. "gnb-category" should give `SelectGnbTabAtPosition(2, -1)`, "gnb-search" position 1, and a codi path with more than two segments should give `GoToCodyTab`. A non-codi path should give tab 0 with the computed index. Capturing what reaches `sendActivityEvent` and asserting it is a `RootNavigationEvent.NavAction` of the right subtype also confirms the collector will actually receive it.